Some names and one comment in the momentum-conservation lab screen mislead readers. In the sensor-display callback, the local holding the incoming sensor's device ID is named as if it belonged only to cart A, yet it is compared against cart B's device too. In the velocity-table code, the first and last velocity readings are named as a sum and a count, which they are not. A comment also points at bare line numbers that no longer mean anything. I want these cleaned up so the code says what it does. Behaviour must not change.

In getDisplaySensorState, the code reads the sensor's device ID into a local called dAID. It then checks that ID against deviceAID to decide whether the sensor fills speedASensor or motionASensor. It checks the same local against deviceBID for speedBSensor and motionBSensor. The name suggests "device A ID", which is wrong for half of its uses and easy to confuse with the deviceAID field sitting right next to it. The value is simply the incoming sensor's device ID, so I'll rename it deviceID everywhere in that method. Nothing else in the method uses a name that would clash.

Further down, where the selected velocity section is turned into table values, the code takes seriesXYList1.get(0) and seriesXYList1.get(length1 - 1). It does the same for list 2, and passes each pair to setTableVAData and setTableVBData. These are the start and end y-values of the selection, not a sum and a count. The names sumV1/countV1 and sumV2/countV2 look like leftovers from averaging logic, and a reader could think the table shows an average. I'll rename them startV1/endV1 and startV2/endV2. The guards length1 >= 2 and length2 >= 2 and the indices stay exactly as they are.

The comment in the CHART_TYPE_B branch explains that sectionState and calState are saved before the buttons are disabled, so returning to the velocity tab can restore them. It cites "(271, 274)". Line numbers drift with every edit, and the restore is already visible in the branch above, where calIV.setEnabled(calState) is called. I'll drop the parenthetical and keep the explanation. I considered pointing to a method name instead, but the restoring code is in the same method, so the plain sentence is enough.

I'm deliberately not renaming the fields deviceAID and deviceBID, nor the setTableVAData and setTableVBData methods. Those names are accurate, and changing them could spread beyond this file. A broader cleanup of the duplicated A/B branches, for example folding them into a helper, would also be a behaviour-sensitive refactor. It would go beyond what's needed here. All the renamed identifiers are method locals, so nothing outside the method can reference them, and no other file needs touching.

The edge cases are about making sure the rename is complete and nothing is captured differently. Each of the eight uses of the old device-ID local across the speed and motion branches must switch, including the getDeviceID().equals(...) comparisons inside the nested conditions. Missing one would not compile, which is a useful safety net. The velocity locals are each used once, so the risk is just a typo in the argument order. Start must still go first and end second into the table setters.

Since this is a pure rename plus a comment edit, a test should confirm behaviour is identical. Feeding getDisplaySensorState a speed or motion sensor whose device ID matches deviceAID or deviceBID should still assign the matching A or B slot. A sensor with the same virtual channel should still replace the stored one. Selecting a section on the velocity chart should still put the first and last y-values of each series into the table, in that order, when the series has at least two points.